Route URIs the app builds with Base64-encoded parameters are not always well-formed. Longer values come out with embedded line breaks, so parsing the route as a URI can fail. The encoded parameters should be a single unbroken line, so that built routes parse cleanly.

In UIInterpreterParam, both base64UrlEncode and UrlEncodeBase64 call Android's Base64.encode with only Base64.URL_SAFE. That flag swaps '+' and '/' for URL-safe characters. It does not stop the encoder's default wrapping, so the output has newline characters in it, probably at least a trailing one. Those characters then land inside route strings, probably the ones built by UriCenterHelper.getUriWithParams, and java.net.URI rejects them.

The direct fix is to add Base64.NO_WRAP to the flags in both helpers. The two duplicate each other, and fixing only one would leave the other producing broken routes. I could strip newlines from the string after encoding, but asking the encoder for unwrapped output is cleaner. I am leaving padding as it is, since the decoder side probably expects it. A test should build a route through getUriWithParams, parse it with URI.create, and check that the path is "/home".